In the cart adapter's view holder, the TextView that shows each item's material rate ("Rs. …") is named `requestId`. That name hides what the field actually displays and invites misuse. It should be renamed so it clearly reads as the item's rate, with no change to what appears on screen.

Right now the holder declares a TextView called `requestId` and binds it to `R.id.textViewReqId`. In the bind logic it is set to "Rs. " followed by `getMaterialRate()`, right after the struck-through `increaseRate` field. So the field shows the current rate, not a request id. Anyone reading the bind code next to `increaseRate` would think a request identifier is being set. I'm renaming the field to `rate` to match the `increaseRate` naming. I'm updating the declaration, the constructor assignment, and the bind logic that sets it.

I'm leaving the layout id `textViewReqId` alone. Renaming it would mean changing the layout XML and any other references, which I'd still need to check. Keeping the scope to this Java file avoids that. The rename touches the holder class and the adapter's bind logic in this file. I should still confirm nothing else in the project reaches into the holder's field by its old name. A test only needs to confirm the rate TextView still shows "Rs. " plus the material rate for a bound item.